The notification-flash listener depends on helpers for analytics, config, device capability and system state that the rest of the app no longer uses. The on/off decision also comes from a different place than the app list it filters by. I want the service to build against the config, flash and event-logging helpers the app uses now. It should flash only when the Application/NotificationReminder setting is enabled and the device has a usable flashlight. The throttle interval should still default to 3 seconds. This matters because a broken or inconsistent gate means the blink either never happens or happens when the user turned it off.

The service currently does this. When a notification is posted, it asks SystemState whether notification flash is enabled and DeviceCapability whether there is a flashlight. It then flashes if the package is in the holder's packageNames or is com.android.phone. On message 766 the handler checks that no 778 is pending, logs through Analytics, turns the flash on, and reads FlashLEDInterval through AppConfig with a default of 3. It then posts 778 that many seconds later so flashes are throttled. Other parts of the project are moving to ConfigManager and the charging EventLogger. PackageAddReceiver is already switching its logging to EventLogger. So as far as I can tell, these four helpers are the odd ones out here.

Rather than bring back thin SystemState and DeviceCapability wrappers, I'll take the enable flag from the app-list holder itself. It reads the Enable key from the same NotificationReminder section it reads Apps from, so the gate and the list can't disagree. The hardware check goes to FlashManager.getInstance().isAvailable(), because FlashManager already owns the flash. Logging becomes EventLogger.logEvent with the same event names, so the event streams stay continuous. The interval lookup keeps its key path and its default of 3. The null check on packageNames, the phone branch and the "only if not already on" guard don't change. I still need to confirm that the holder's load() runs at startup, probably from the app initializer. If it doesn't run, enabled stays false and nothing ever flashes.

A Robolectric test should set up the app and count flash-on transitions through a FlashManager listener. A notification from an unlisted package must not light the flash. One from com.android.phone must light it exactly once, and the flash must be off again after the looper idles for two seconds. That pins down both the gate and the turn-off. I should check that isAvailable() returns true under Robolectric, or the test will pass vacuously on the first half and fail on the second.